Reopening a saved form submission in a form group fills in the wrong values. Every autocomplete field shows the last stored value rather than its own. The site prequal name text lands on any detail the value reaches, not just the site_prequal_id field that saved it. Also, the submit-form callback on this screen does nothing, so submitting from there has no effect. Restored submissions should put each stored value back into the field it belongs to, and submitting should actually submit.

When stored submission values are restored, the code loops over each FormSubmissionFieldValue and every FormDetail. Any detail with getFormFieldTypeAutocomplete() == 1 takes the value with no name check and then continues. So by the end of the loop every autocomplete detail holds whatever value came last, converted through SelectableItem. The "site_prequal_name" branch sits before the name match, so it sets prequal text on every non-autocomplete detail it reaches. The fix is to add the missing filters to the existing branches rather than reorder the loop. The autocomplete branch should require a non-null field name equal, ignoring case, to detail.getFormField().getFormFieldName(). The prequal branch should require the detail's getGeneralDetailField() to be "site_prequal_id", ignoring case.

Keeping the "continue" in both branches matters. A matched autocomplete value should not fall through into the plain name-matching assignment and be overwritten there. The null check on the field name guards equalsIgnoreCase against stored rows with no name. The form fragment has the same restore loop with the same faults and gets the same correction. Its onSubmitForm is empty too.

onSubmitForm should simply call the existing submit(). I also want a small helper that reads a string from a JSONObject and returns null on a JSONException. Callers that pull optional keys can use it without wrapping each read.

Tests should check several things:
- Two autocomplete fields with different stored values each restore their own.
- A site_prequal_name value changes only the site_prequal_id detail's prequal text.
- A value with a null field name touches no autocomplete detail.